The viewer activities and the screens they launch pass activity result codes as bare integers such as 1005 and 1008. Nothing ties a sender to its receivers, so a typo or mismatch would go unnoticed. The codes should be named and shared between both sides.

In SlideViewerActivity.onActivityResult, for request code 0 with a non-null intent, the page jump runs when the result is RESULT_OK, 1005 or 1008. In that condition, 1005 is what PaintActivity sets when the pen screen returns its zero-based "index", and 1008 is what TextSearchActivity sets on a row tap and on back press. BaseViewerActivity, LinkListActivity and the others repeat the same literals, along with 1001, 1006, 1011, 1017, 1026 and more. The only meaning of each number lives in a comment.

I'm moving these into one shared constants class under the viewer package, and every sender and receiver switches to it, this file included. I prefer this to per-activity constants because a code like 1006 goes out from one activity and is read by several others. The values must not change, since any caller still on a raw number would break. Behaviour here stays exactly the same: the same three codes are accepted and the "index" extra is read as before. A test should check that pen and search returns still move the slide viewer to the returned page.